When I add a product to the cart from the search results and then open its detail screen, the add-to-cart control shows zero instead of what the cart holds. The detail screen should show the product's current cart quantity from the moment it loads.

Right now `ProductDetailViewModel` starts `_cartQuantity` at 0. On a successful `getProductDetails` it fills in `product`, `_productDetails` and `_productTypes`. It never looks at the cart, so `cartQuantity` stays 0 until the user changes the quantity on this screen. An item added from the results list therefore looks absent on the detail page. The fix is to seed `_cartQuantity` in the same success branch. I read `cartRepository.cartDetails?.items`, find the entry whose `productId` matches, and take its `quantity`, falling back to 0. That keeps the value as "what the server last confirmed", as the doc says, and I'll note that it reflects the cart as held at load time.

Every step of that lookup needs null-safety. `cartDetails` may not be loaded, items may be null, and the matching entry may have a null quantity. I'm not adding a separate cart fetch, because reusing the repository's cached cart avoids another call. Whether that cache is current after a list-side add probably needs a check.

The test adds milk from the results and waits for the server's cart to reach 1. It then opens the detail screen and waits for `etCartItemQty` in the add-to-cart button to read "1".